The circle screen reads the clipboard through a project-local composition local wrapper, while Compose already provides one. The clipboard should come from the standard Compose clipboard local, so the screen sees the same clipboard instance the platform and other code supply.

Right now the composable in CircleScreens consumes the clipboard through PlatformLocals.LOCAL_CLIPBOARD, a project-side holder. The context already comes from AndroidLocals.LOCAL_CONTEXT. Elsewhere, consumers are moving off PlatformLocals toward the framework's own locals. For example, KeyEventUtils now reads the context from AndroidCompositionLocals_androidKt.getLocalContext(). A custom local only carries a value if something provides it up the tree. If the provider and the framework's default ever drift apart, this screen could get a different or default clipboard from the one the rest of the UI uses.

The fix is to consume CompositionLocalsKt.getLocalClipboard() directly and cast the result to Clipboard as before. That needs an import of androidx.compose.ui.platform.CompositionLocalsKt. I'm keeping the change narrow rather than also touching the context lookup here. The dirty and skip logic and the remembered value stay as they are. I still need to check whether PlatformLocals.LOCAL_CLIPBOARD has any other readers, and whether anything still provides it, before dropping it. A test should host the screen with a provided clipboard and confirm the copy action reaches that same instance.